In the multi-party video chat screen, the audio and video toggle buttons can stop responding after certain taps: a guard meant to block double taps is only cleared on some paths, so later taps are ignored for the rest of the call. Leaving the screen also does not free the video renderers or the shared EGL context, and the bundled client certificate stream is never closed. The set of published participants is also read and changed from different callbacks without coordination, which can crash or drop subscriptions. The toggles should stay usable, resources should be freed, and participant tracking should be consistent.

The audio and video toggle listeners each keep a private `clickInProgress` flag. It is set when a tap starts, and the comment says it is cleared after the update or in the catch. Today the clear sits inside the innermost branch, just after `updateParticipantState`. If the tap takes the outer path but not that inner branch, nothing clears the flag. No exception is thrown, so the catch does not clear it either. Every later tap is then blocked. The fix is to clear the flag once the tap has been handled, outside the inner branch but still inside the block that handled it, and to keep the catch as it is. I also update the comment so it says "once the tap is handled" and not "after the update".

`onDestroy` clears `participants` and calls `expireNoAnswerWait`, but it leaves `remote_render`, the `SurfaceViewRenderer` inside each `MYSurfaceViewRenderer` in `remoteRenderers`, and `eglBase` alive. Those keep native and GL resources after the activity is gone. I will add a small release step that runs before `super.onDestroy`. It releases the renderers first, because they probably depend on the shared EGL context, then releases `eglBase` and sets it to null. `remote_render` and `eglBase` each get a null check, and the whole thing goes in a try/catch. A failure during teardown should be logged, not allowed to stop the activity from finishing. I still need to check that no other teardown path already releases these, so nothing is released twice.

In the signalling setup, the certificate is read from a `BufferedInputStream` that is never closed. I will keep the stream in a local and close it in a finally block around `generateCertificate`. The existing catch already handles `IOException`, so a failed close is covered there.

The larger issue is `publishedFlags`. The publish event handler puts entries into it. The JOIN_ROOM response replaces the whole map and walks it to build the id list. `publishCheckTask`, posted to `publishCheckRunner` 4000 ms later, iterates over it and calls `entry.setValue(false)`. These probably run on different threads. A put during that loop can throw `ConcurrentModificationException`, or the loop can run over a map that has just been replaced, which loses flags. I cannot lock on the map itself, because JOIN_ROOM reassigns the field, and two threads could then hold locks on different objects. So I use one fixed monitor, `MultVidoeChatActivity.class`, in all three places. An instance-level lock would work just as well. In JOIN_ROOM, the swap and the loop that builds `temp` go inside the lock. Trimming the leading comma and calling `addParticipantViews` stay outside it.

One catch is that `publishCheckTask` calls `subscribeRemote` while holding the lock. If `subscribeRemote` blocks, or re-enters code that touches `publishedFlags` on another thread, the signalling callbacks will wait on it. I need to check that `subscribeRemote` only sends a request and returns. The publish handler still calls `addParticipantViews` and posts the check task outside the lock, as before.

Tests should check these things. A toggle tap that skips the inner branch must leave the button usable for the next tap. Destroying the activity must release every remote renderer and the EGL context exactly once, without throwing when some of them are null. Firing publish events and a JOIN_ROOM response while `publishCheckTask` is running must not throw, and must end with every published id subscribed once and its flag reset to false.